When a message is pushed, the client acknowledges it to the server before handing it to its app. The server's reply to that acknowledgement deletes the stored row and leads to a parameter sync, so that work can run before the app has the message. A failure or stop between the acknowledgement and the delivery also leaves a message the server counts as handled but the app never received. The app should get the message first, and only then should it be acknowledged.

Right now `onMessage` stores the uid with `dbAdapter.receiverMessage` and then builds and sends the `Acknowledgement` right away, registering its label in `HandleMessage.tagAndUUID`. Only after that does it check `row == -1` and either log a duplicate and return, or parse the app id and client id and call `pushListener.onAppMessage`. The server's SUCCESS for the acknowledgement deletes the row in `HandleMessage.readMessage`, and a parameter sync probably follows. Because the acknowledgement goes out first, this cleanup races the app delivery. If `onAppMessage` throws, or the process stops in that gap, the message has already been acknowledged but never delivered.

I'll move the duplicate check and the delivery ahead of the acknowledgement. The early `return` becomes an if/else so that both branches reach the acknowledgement. A uid that was already stored must still be acknowledged, or the server would probably keep resending it. If delivery throws, no acknowledgement is sent. The stored row then probably makes a later push of the same uid count as a duplicate, so that case needs a closer look, but it does not lose more messages than the current order does. The appId and clientId parsing stays the same.

The delivery test should stop counting SYNC broadcasts taken at a snapshot. It should wait until exactly one acknowledgement has arrived, `tagAndUUID` is empty, and a SYNC_PARAMS broadcast comes after the app's MESSAGE broadcast. It then checks the acknowledged uid and that the database holds no messages. That pins down the order: deliver, then acknowledge, then clean up.